In the music search screen, pressing the keyboard's search action after typing a query does not reliably list the matching songs, or nothing checks that it does. It should show the results for the typed text, such as "Sunny Day" for "sunny", so that people can search without a separate button.

The existing MusicStoreActivityTest covers opening the search screen from the store's searchBtn and checks which titles do or do not appear in the decor view. Nothing exercises the path where the user submits from the soft keyboard. That is the most natural way to search on a phone, so a regression there would go unnoticed. I want a test that goes through the real flow: open the store, click searchBtn, and build MusicSearchActivity from the intent the store started for a result. Then I type into searchEt and fire onEditorAction with IME_ACTION_SEARCH.

The result probably arrives asynchronously. So the assertion uses the existing waitForText helper and does not inspect views right away. It should pin down that "Sunny Day" appears for the query "sunny", which also implies matching ignores case. The only other edit is importing EditorInfo. Whether the activity's editor-action listener already handles IME_ACTION_SEARCH still needs a look.